Two lookup loops in ContactActivity that search for a contact by server ID cast each adapter item to CellTemplate even though the adapter already returns that type. The cast is redundant noise and raises lint warnings. Please tidy these loops without changing behaviour.

Both loops walk contactAdapter from index 0 to getCount(), fetch each item, and compare szKey against the contact's m_key.serverId. They return the first matching index, or -1 otherwise. The fetched item goes into a CellTemplate variable with an explicit cast. This only compiles cleanly without the cast if contactAdapter is typed so that getItem returns CellTemplate, probably an ArrayAdapter parameterised on CellTemplate. I should confirm that declaration before dropping the cast. If getItem still returns Object, removing the cast would break the build.

The fix is just to assign getItem(i) directly in both places. The null-tag check, the cast to Contact, and the compareTo logic stay as they are. There are no other call sites to change. A test should check that both lookups still return the right index for a present key and -1 when the key is absent, including items whose tag is null.